The Robolectric screen tests each carry their own copy of the same step helpers. Stock tests use one set, order tests another, and every test still spells out the same plumbing by hand: building activities, idling the fake backend after each action, relaying activity results through shadows, casting views to type into fields, and setting the shop-not-agent preference. This makes the tests long and easy to get subtly wrong, for example by forgetting an idle. I want one shared set of steps that every test package uses, so the battery stock tests read as the user's actions and checks, with the same assertions as today.

BatteryStockTest currently imports row, started, tap and text from StockSteps. It opens screens in two ways. Some go through StockSteps.open, which takes an explicit Intent. Others call Robolectric.buildActivity(...).setup() directly, and all but one of those is followed by TestBackend.idle(). Tab switches are a select() plus an idle. The dialog confirm and the date picker's positive button are a performClick() plus an idle. The brand picker round trip is the most verbose part. It taps the field, grabs the started intent, builds SelectBrandActivity from it, idles, and then hands the result back with shadowOf(activity).receiveResult using the picker's result code and intent. An @After calls StockSteps.closeAll(). The order package has its own Steps class doing much the same, so the helpers already exist in more than one copy.

The root problem is that the steps live per package, and the idle calls are left to the caller. A missed TestBackend.idle() would make the next getLastRequest assertion look at stale state. So I want the idle folded into the step itself. Opening a screen, selecting a tab, tapping a view or a view inside a dialog, and typing should each return only once the backend has answered. That is why a single shared class under com.quadatro.biz is better than reconciling StockSteps and order.Steps into each other. Another option would be making one package's Steps public and importing it across packages. That would tie the order tests to the stock package, so I prefer a neutral home that everything imports with a static wildcard.

For this file the mapping goes as follows. open(Class) and open(Class, Intent) replace both opening styles. tab(tabs, n) replaces select-plus-idle. tap(View) and tap(Dialog, id) cover the picker button and the delete confirmation. type(activity, id, text) replaces the EditText cast. loggedInShop() replaces loggedIn() plus the is_agent edit. next(activity, id, Class) taps a view, takes the activity it started and brings it up. result(from-activity, to-activity) delivers the finished screen's result code and intent back. I still need to confirm that result uses the original started intent as the request, so that onActivityResult sees the same request code as before. next also has to consume the started activity in a way that keeps started(...) checks elsewhere in this test meaningful.

Dropping the @After closeAll is the change I am least sure about. Robolectric resets the application between tests, but whether the shared helpers keep any static state of their own still needs a look. The gallery directory is one candidate; ModifyCarActivityTest also loses its picker-dir cleanup. If anything lingers, the shared class should own the cleanup instead of each test.

Some edge cases need care. The add-battery test first taps save with nothing filled in and expects an empty toast and no bizAddButtery request, so tap must not itself post a toast or a request. The delete flow asserts activity.isFinishing() right after the confirm tap, and the idle inside tap has to let the delete response arrive first. The number-picker values are set directly on the wheels, so only the positive button needs the idle-aware tap.

Beyond this file, the other stock tests that use StockSteps and the order tests that use order.Steps move to the shared steps in the same pass. The old helper classes can then go once nothing imports them. The tests should pin down that behaviour is unchanged. The request fields (type 1/2/3, buttery_id 301) must be the same. So must the tab titles, the texts shown for brand and warranty date, the extras passed to the started screens, and the delete toast. Every existing assertion should stay untouched and keep passing.